Across the Compose content classes, including AccountSettingsContent, null checks on lambda receivers such as "$this$SectionCard" and "$this$BrandScaffold", and the equality test that decides whether a node's key hash is rewritten, go through r4.j_2. Its name says nothing about what it does, so anyone reading the code has to look it up. These checks should use the standard Kotlin runtime's own null-parameter and equality checks, so their intent is clear at the call site. Behaviour must stay the same: null receivers are still rejected, and key hashes are written under the same conditions.

Today each receiver lambda in AccountSettingsContent starts by passing its cast scope to r4.j_2.f along with a label such as "$this$SectionCard" or "$this$BrandScaffold". The layout code then writes the key hash through i0.r_2.n when composer.O_3 is set or when !r4.j_2.a(composer.J(), keyHash) holds. From the way they are used, f is probably a parameter non-null assertion that reports the given name, and a is probably a null-tolerant equals. The trouble is that nothing at the call site says so. The same pattern repeats in EnrollScreenKt, SummaryCardContent and ScreenContentLambda.

I'll call kotlin.jvm.internal.Intrinsics directly instead, using checkNotNullParameter for the receiver guards and areEqual for the key-hash comparison. Both are the documented runtime entry points for exactly these two jobs. Every reader of Kotlin-on-JVM code recognises them, and they keep the argument order and meaning the current calls appear to have. I could rename r4.j_2 or wrap it in a better-named helper, but that would still leave a project-specific indirection that someone has to learn. Using the runtime class removes the indirection entirely. Each touched file needs an import of kotlin.jvm.internal.Intrinsics added next to its existing imports. The same substitution has to be made in the other content files so the code base reads consistently. Any remaining uses of r4.j_2 elsewhere still need a look before that class can be considered unused.

There are edge cases to consider. areEqual has to tolerate composer.J() returning null, so that the hash is written rather than an exception thrown. Equality must be value equality, because SummaryCardContent compares against Integer.valueOf(hash) and keyHash may be a boxed value, so two distinct Integer instances with the same value must count as equal. I should confirm that r4.j_2.a behaved the same way, so that the write condition in the O_3 / mismatch branches is unchanged. For the guards, checkNotNullParameter throws a NullPointerException naming the parameter. I should check what r4.j_2.f threw, in case any caller depends on the exception type. The skip logic, where (changed & 0x11) == 0x10 together with composer.A() leads to composer.O(), is untouched.

Tests should pin down three behaviours. First, invoking a content lambda with a null scope still fails and the failure mentions the receiver label. Second, the key hash is rewritten when O_3 is true or when the stored value is null or different. Third, no write happens when the stored value is an equal but separately boxed Integer.